When the app's own remote-config fetch completes, the ad release config from Firebase is parsed and then thrown away. The ads never pick up the remote values. A valid config should be published for the ads to use, and a malformed one should be skipped without crashing.

In RemoteConfigCompleteListener, the "remote_ad_release_key" value is read inside runCatching, and Gson parses it in onSuccess. The parsed RemoteConfigModel is never stored anywhere. Worse, the parse sits outside the runCatching, so malformed JSON throws out of onSuccess rather than reaching onFailure. I want to move the Gson call into the runCatching block. Then a parse failure lands in onFailure and is only printed. The successful model gets posted to adConfigState on the AppRepositoryImpl. That is the LiveData the ad code probably observes, and postValue suits this callback, which may not run on the main thread.

A test should set the remote-config default to a broken value such as "{" and check that nothing is published. It should then set a valid JSON with a homeNativeAd adId and check that adConfigState's homeNAd id matches it. Both steps should call onComplete directly with a completed task.